When a share-related network response arrives after the user has already left the screen, ending the share crashes the app, because there is no host activity left to set a result on or finish. Late responses should just clear the share state quietly.

Today disableShareWithResult clears the two flags on ShareNoteManager (share and first-time), then calls getBaseActivity().setResult and finish without checking anything. These calls often come from network callbacks. If the fragment has been detached by then, getBaseActivity() probably returns null and the call throws a NullPointerException. I want the flags cleared every time, since that state is global and should not stay stuck on. The result and finish should apply only while an activity is still attached. If none is, there is nothing to finish, so skipping that step is correct. I'll guard with a null check instead of something like isAdded(), because the null reference itself is what crashes.

A nearby issue is in PublishChineseFragment's publish callback. It compresses instagramBitmap whenever the Instagram option is set, even if the image never loaded. I'll require the bitmap to be non-null there too, so home opens without sharing, as the other publish screen does. Tests should check two things. With no host activity, the method must clear both flags and not throw. With a host, it must still set the given result and finish.